The compose list screen and the survey screen rely on bare numbers where a meaning is intended. There is -1 for the swipe menu text colour and for "right-side menu" in the click handler, and 0 for divider orientation. Anyone reading the code has to guess or trust a comment. I want these spelled out with meaningful names so the intent is obvious, while swipe menus and dividers look and behave exactly as they do now.

In the list activity, both the edit and delete `SwipeMenuItem`s call `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` from `android.graphics` gives the same value and needs only that import. The menu click listener compares `menuBridge.getDirection()` against -1, and a Chinese comment explains that this means the right-side menu. I'd rather use the swipe library's own `SwipeRecyclerView.RIGHT_DIRECTION` than define a local constant, because the library owns that meaning. I still need to check that its value is -1 so the edit and delete branches keep firing. The comment can stay as a hint.

The survey activity has the same smell. `DividerItemDecoration` receives 0 as its orientation, and `LinearLayoutManager.HORIZONTAL` is 0, so both decorations keep their current value. The quadrat list uses a vertical layout manager but still gets a horizontal decoration. I'm keeping that value unchanged here, and it probably deserves its own look. Nothing should change at runtime. A test or manual check should pin that both swipe items still show white text, and that tapping position 0 of the right menu still opens editing.